The mite-ren message item in chat still checks login state through the old LoginUtil helper, while the other chat message providers are moving to the app's newer shared services. It should use the current session source, so that login state is decided in one place across the app.

Today onItemClick in YTMiteRenMessageProvider calls LoginUtil.isLoggedIn with the view's context. A logged-out user gets a toast built from the resource id 2131821344. Otherwise an Intent to MiteRenDetailActivity is built. The sibling providers are being moved off their old helpers onto the app-level singletons, such as DietDataRepository, NetManager and ActionTracker. If this file stays on LoginUtil, it keeps a second source of login truth that can drift from the rest of the app. So I switch the import to app.account2.UserSession and call UserSession.INSTANCE.isLoggedIn(), which takes no context.

The toast branch and the navigation branch stay exactly as they are. Only the predicate changes. One point still needs a look: whether UserSession is always set up before chat items can be tapped. If it isn't, a logged-in user would wrongly see the toast. A test should pin down both branches. When the session reports logged out, the toast appears and no activity starts. When it reports logged in, MiteRenDetailActivity is launched.